The Bluetooth door-access plugin misbehaves in several ways. If location permission has to be requested first, initialization stops, and later searches never work even after the user grants it. "searchs" returns only the nearest door, not every listed door found nearby. A door that never answers leaves the JavaScript call waiting forever instead of failing. Invalid config parameters are reported but a command still goes out. The "close" password command is sent with the open prefix. Callers need each of these to behave correctly and report clear success or failure.

Several faults show up in `AccessControl`. In initialization, when `needAskPermission()` is true, I call `getLocationPermission()` and then return. That skips fetching `mBluetoothAdapter` and setting up the handler, runnables and service binding, so a later `search` has nothing to work with even after the user grants permission. The request is asynchronous anyway. Searching is gated on `cordova.hasPermission` inside `searchLeDevice`, so the simplest fix is to drop the early return and let setup finish. A related point: `mBLEScanner` is probably only obtained once at setup, when the adapter may have been off. I'll fetch `getBluetoothLeScanner()` right before each scan starts.

For the multi-result search, the stop-scan runnable sorts `mTempList` and then looks only at `mTempList.get(0)`. So "searchs" can return at most one door. I'll iterate over the whole sorted list, fill in the MAC, and collect every matching `DeviceDTO`. `device` keeps the first match, which is the nearest, so single-result "search" behaves as before. Scan callbacks add to `mBlueToothList`, probably from a binder thread, while the handler reads it. I'll wrap it in `Collections.synchronizedList`, both at the field and where `searchLeDevice` resets it.

The connection timeout is the worst of these. `mStopConnectRunnable` clears `mIsConnecting` first, then closes only if `mIsConnected`. A door that never connects therefore gets no close and no answer, and the callback hangs. The check should be on `mIsConnecting`. In that case the runnable closes the service, sends "蓝牙门禁开启失败" to `mCallbackContext`, and nulls it so nothing answers twice. After that, `mIsConnecting` goes false. I also want `ACTION_GATT_DISCONNECTED` to remove this runnable, so a stale timer can't fire into a later call.

The config path calls `mCallbackContext.error(...)` for a missing device or bad parameters, then keeps going. `mSendBleMsg` can still hold the command from an earlier call, so something goes out after the error was reported. Each of those branches should return right after the error. The close branch builds its message from `getOpen()`, which is a plain copy-paste slip. It should use `getClose()`.

In `onDestroy` I remove the callbacks and null `mHandler`, but the looper behind it keeps running. I believe it belongs to the plugin's own background thread, and I need to confirm that before calling `getLooper().quitSafely()`. Quitting the main looper would be a serious mistake.

The tests should pin down:
- the config sequence sending "C1BABCDE$" for close;
- a silent door blocking a second action with "正忙,请稍候再试", and after the timers run, the silent call itself answering "蓝牙门禁开启失败";
- bad parameters after that failed call still producing only the parameter error, with the next good jog sending just "J1";
- "searchs" returning both doors, nearest first;
- a plugin initialized without permission, granted it later with Bluetooth enabled, running a search that answers "未找到门禁" instead of failing on an uninitialized adapter.